The config-applying code is hard to read and maintain. It calls the session/location helper through one- and two-letter methods whose purpose can't be told from the call site, so the comments have to explain what each call means. Preference writes go through save-style methods, while other parts of the app write preferences through differently named wrappers. I want every call in this class to say what it reads or writes, and preference access to use one consistent API across the app. Behaviour must stay exactly the same: same keys, same values, same order.

Right now `ConfigApplier` takes a config object and spreads it across several places, chiefly the helper `d_2` and `SharedPrefs`, with some values also going to Firebase and `CartHelper`. The `d_2` calls have unclear names. `r()` is read as a token, and location fields are only copied when it is non-blank. `Z`, `c0` and `b0` take the area location id, the lat/long pair and the formatted address. `C()` is compared against `config.preferredStore` to set `hasPerformanceChanged`, and `d0` then stores the new store id. `L()` decides whether the Crashlytics user id is cleared. `a0` stores the preferred PIN. The only way to follow the method is to open `d_2` or trust the comments. Preference writes go through `SharedPrefs.saveString`, `saveBoolean` and `saveObject`.

The real problem is naming, not logic. Other call sites are being moved off `Prefs` and `PreferenceStore` onto `SharedPrefs`, and they use `putBoolean`, `getObject`, `prefs` and `isReady()`. This class uses the `save*` spelling, so the codebase would end up with two verbs for the same operation on the same object. I'll settle on the `put*` names everywhere. Likewise, the `d_2` accessors get descriptive names: `getDmToken`, `setAreaLocationId`, `setPinCodeLatLng`, `setFormattedAddress`, `getStoreId`, `setStoreId`, `isLoggedOut` and `setPincode`. Other callers reach the same helper too, for example the pincode and store update elsewhere, and they need the same renames.

I could add readable wrappers alongside the short names and leave the old ones in place. That would keep two names for every operation, which is the kind of inconsistency I'm trying to remove. A straight rename with all callers updated together is cleaner. The compiler will flag any call site I miss, so there is little risk of a silent leftover.

Each call must map one to one, with arguments and order unchanged. Several subtle behaviours depend on that. `setPinCodeLatLng(null, null)` fires when the new PIN differs from the stored `"pincode"` value, after the same method stored `config.lat` and `config.long` earlier. A PIN change therefore still wipes the coordinates just written. `putObject(null, "CFF_META_DATA")` must still run only when CFF is disabled. `putObject(setPinV3, "SetPinData")` must still write even when the template is null. The `== "true"` checks for `isDvcEnabled` and `is_cff_enabled` stay the same. The old pincode is read before `setPincode` runs, and that has to remain true. The comments that name the old methods also need updating, so they don't point at names that no longer exist.

Beyond this class, `d_2`'s method declarations and the `SharedPrefs` method declarations need renaming. Every other call site that uses the old names has to move as well, including the `subscribeAppTopics`-style renames in the splash flow. Any remaining users of `Prefs` or `PreferenceStore` should probably be checked to confirm they now map onto the matching `SharedPrefs` members, such as `removeKeyFromFile`, with the same semantics, since that part isn't purely mechanical.

A test should apply a representative config and check the results. With a non-blank token, the area id, lat/long and formatted address are written. With a blank token, they are not. A differing store id sets the change flag, and an equal one does not. A differing PIN clears lat/long before the new PIN is stored. `isDvcEnabled` and `is_cff_enabled` follow the exact `"true"` rule, and CFF metadata is cleared when CFF is off. A null `userType` is stored as `""`. The Crashlytics id is empty whenever `isLoggedOut()` is true. Running the same assertions before and after the rename is the clearest proof that nothing changed.